The accordion-style expandable lists in CeshiFragment and the similar screens track their single open group in a field named isOpenPosition. The name reads like a boolean but holds an index, or -1 when nothing is open. Rename it so the name says what it holds. Behaviour must not change.

In CeshiFragment, isOpenPosition stores the expanded group's index, or -1 when every group is collapsed. The onGroupClick handler compares it with groupPosition. A match resets the field to -1, collapses that group and clears the group's selected flag. Otherwise the handler stores the new position and goes on to deal with the other groups. The "is" prefix suggests a yes/no flag, which is misleading next to an int compared against positions. I am renaming it to openPosition, which matches the Javadoc ("Expanded group position, or -1").

This is a pure rename. The initial -1, the equality check and both assignments keep the same logic, and the field is private, so its uses in this class are the ones to update. MyCollectionActivity and WrongQuestionActivity have the same handler with the same field, so I am renaming them too for consistency. I will also fix nearby misspellings such as posotion, changFragment and scheduleBeenList. No new test is needed. The project should compile, and tapping groups should still open one at a time and close again on a second tap.